The debug receiver that injects test headers and grey-release parameters into mtop requests still logs through the old `EventLogger` from the switches package. The rest of the Ultron modules are moving to the shared `com.taobao.android.ultron.common.utils.UnifyLog`. Because of this, the receiver's diagnostic messages ("add Interceptor", "remove Interceptor", "extra is null" and the others) end up in a different channel from everything else. They also keep a dependency on a logger we want to retire. The receiver should log through the unified logger, keeping the same tags and messages and the same behaviour otherwise.

Today `UltronTestReceiver` imports `app.runtime.framework.tools.switches.common.EventLogger` and calls `EventLogger.e(TAG, ...)` in several places. In `onReceive` it logs after its first early-return check and when the intent extras bundle is null. `isParamMissing` logs when a parameter is empty. The header interceptor logs when it adds a header. The grey interceptor logs when it has added the grey parameters. Both interceptors log when they register themselves, and when `isSingle` causes them to unregister. None of these calls affect control flow. They are purely diagnostic.

The need comes from the wider migration. Other Ultron classes are switching their logging to `UnifyLog`, including the switch activity, the event handler, the data manager and the view models. One place routes the log-switch handling through `UnifyLog.handleLogSwitch` as well. Probably that means the log toggle now governs `UnifyLog` output. If so, a receiver still writing through `EventLogger` would fall outside that toggle and outside the common log stream. Leaving it on `EventLogger` would also keep the old import alive in this file, which blocks removing that class later.

I'm doing a direct swap rather than wrapping the logger or adding a local helper. Every call here already has the `e(String tag, String msg)` shape, and `UnifyLog.e` is used with the same tag-then-message form elsewhere, so the mapping is one-to-one. The tags and message strings stay exactly as they are, so anyone grepping logs for "add Interceptor" or "extra is null" still finds them. The interceptor logic is untouched: the header check, the `addParam` calls for `tb_eagleeyex_t`, and the register/unregister calls. Only the logging import and call sites change. I still need to confirm that the module building this receiver depends on the artifact providing `UnifyLog`, and that no other file in this package still relies on `EventLogger`.

There is little to test behaviourally. A check should confirm the file compiles without the old import. It should also confirm that the messages appear under `TAG` via `UnifyLog` when a broadcast arrives with null extras, and when a single-use interceptor unregisters itself after its first request.